OnlineQuestionInfo carries several alias booleans (isCountdown, isChallenge, isTimedChallenge, isTimedExam). They only mirror isMatch and isExam under other names, so the same idea is scattered across screens under different names. The screens should read the real match and exam flags directly, so there is one source of truth, with no change in behaviour.

In OnlineQuestionInfo the parsing sets isCountdown, isChallenge and isTimedChallenge to isMatch, and isTimedExam to isExam. This fragment branches on isCountdown in the countdown timing path and when deciding whether to show ExitMatchDialog. It branches on isChallenge when building the exit message. Each of these is simply isMatch under another name, so switching to isMatch keeps behaviour identical in all three places.

Once those aliases are removed from OnlineQuestionInfo, every reader has to move to the real flags. PlayHomeworkFragment needs isMatch and isExam in its restore, countdown and exit-dialog logic. PlayEnMatchDubbingFragment reads isTimeLimited, and I'll switch it to isMatch as part of this work. I still need to confirm what isTimeLimited was set from, because I'm only assuming that switch is behaviour-neutral. I'm deleting the aliases rather than keeping them deprecated, so the compiler points out any other reader I miss. A test should check that a payload with isMatch set to 1 still produces the countdown, the ExitMatchDialog and the challenge exit text. It should also check that an isMatch of 0 does not.